The AdConfig field that decides whether ad pages appear over the lock screen is named and commented as "auto download". Anyone reading AkSDK setup, LandingPage or the tests gets misled about what the setting does. The name and comment should describe its actual lock-screen role.

Today AkSDK copies config.showActivityWhenLocked into AdConfig.INSTANCE.autoDownloadEnabled. Its comment says it means "whether to auto download". LandingPage reads that same field to add FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON to its window. The field works correctly, but its name says something else. The test in AkLoadersTest already has to add a comment saying the assertion is about pages over the lock screen. I could keep the old name and only fix the comment, but readers would still trip over the name. Renaming the field to showActivityWhenLocked matches the public config option it mirrors, so the mapping is obvious.

The field is public on the AdConfig enum, so every reader and writer has to move together. That means AkSDK, LandingPage and this test, which asserts the value after Sdk360InitService.onInit and then resets it to false for the tests that follow. Other uses across the project probably still need a search. The test should keep checking that init sets the lock-screen flag to true and should restore it afterwards.